On the bind-payment screen, tapping the confirm button without first choosing an account type crashes the app. When the bind request comes back unsuccessful, the screen stays open and shows nothing, so the user can't tell it failed. Both cases should tell the user clearly what went wrong.

In onClick for R.id.sure, BindPaymentActivity calls type.equals("1") straight away. The field `type` only holds a value once the user has picked an account type, so a tap before that throws a NullPointerException. I'll check for null at the top of that case, show "请选择账户类型", and return. I'm keeping the existing equals branches the way they are instead of rewriting them as "1".equals(type), because that would just fall through quietly and the user still wouldn't know what is missing.

In the AsyncTask's onPostExecute, the success branch finishes the screen, animates out, and shows "绑定成功". There is no else branch, so a failed response just leaves the screen with no message. I'll add an else that shows "绑定失败" and leave the screen open so the user can try again. BindAlipayActivity has the same success/failure shape and gets the same toast, and the withdrawal screen gets a matching failure message. A test should cover two things: a tap with no type selected shows the prompt and does not crash, and an unsuccessful response shows the failure toast without calling finish().